The job-type picker on the add-recommendation screen does not build. Its response callback reaches into the activity through option-list accessors that the activity probably does not provide, so the job-type choice cannot be offered. The callback should fill the activity's job-type names and beans from the server response and then show the picker, or a "暂无相关数据!" toast when the list is empty.

When a successful JobTypeBean response arrives, the callback clears two lists on the activity, copies bean.data into the bean list, and adds each entry's value to the names list. It then shows either a toast or the picker built from those names. It does all of this through AddRecommendActivity.getOptionNames and getOptionBeans. The activity's static accessors for this data are getJobTypeNames and getJobTypeList, and those read the activity's jobTypeNames and jobTypeList fields. The option-named accessors are probably not defined anywhere, so the callback fails to compile. I point the callback at the job-type accessors rather than adding option-named aliases to the activity. A second pair of names for the same fields would only blur which list the select listener later reads by position.

The activity's accessors return raw List. The enhanced for loop that declares JobTypeBean.DataBean would not compile against that, so those return types need to become List<JobTypeBean.DataBean> and List<String>. I tighten the sibling accessors in the same way while I am in there. Other callbacks that use renamed accessors, such as getSubItemView, getTeaType and getProvinceBeans, still need a look. I also need to confirm that showOptionPicker keeps its signature. A test should check three things: a false status leaves both lists untouched, an empty data list shows the toast, and a populated response puts each value into the names list in the same order as the beans.